Tests in the example host share one player and one queue. A test that leaves the player flying or on autopilot can disturb later tests that call `at`. `untilIdle` can also loop forever if the conversion queue never drains, which hangs the suite. Each test should start from a clean, grounded player, and a queue that never empties should fail fast with a clear message.

Right now `untilIdle` is a do-while loop. It ticks 10 at a time until `TalleniaWorldGen.queuedTaskCount()` reaches zero, and it has no bound. If the autopilot or flyer keeps enqueuing chunks, or conversion stalls, the loop never ends and the run hangs without saying why. I'm changing it to a counted loop that still always ticks at least once, so its behaviour stays the same for callers that expect one pass. Once the count goes past 5000 ticks, it throws an AssertionError that includes the remaining queue size. I'm using a tick budget instead of a wall-clock timeout because ticks are deterministic here.

`at` already sets survival mode, fast mode and the position. Since the new flyer tests run in the same JVM, `at` should also run `fly stop` and `autopilot stop` first. That way a test that fails partway cannot leave movement running that moves the player or fills the queue. Both stop commands probably just print a message when nothing is active, which `at` ignores.